The splash screen activity is hard to read and review. It sets window flags with a bare 1024 and finds its layout and views through raw numeric resource ids such as 2131492907, 2131296268 and 2131296874. Nobody can tell which layout or which views those numbers mean without looking them up. The same screen also copies the binding and preference objects into extra locals and uses a redundant SharedPreferences cast. I want this code to say what it means, with named constants and resource references, while behaving exactly as it does now. That makes it safer to maintain alongside the other activities that are getting the same treatment.

Right now onCreate in SplashScreenActivity makes the window fullscreen with setFlags(1024, 1024). It inflates layout 2131492907 and checks that two children exist, 2131296268 as a ProgressBar and 2131296874 as a TextView. It tracks the id being looked up in missingId so a failure can report the resource name. If both checks pass, it builds the ResourceHolder binding, logs an analytics event, sets the content view, and fetches PreferenceStore. It reads SELECTED_LANG only to null-check it, then posts the delayed runnable for 4000 ms. None of the numbers tell a reader what they refer to.

The values are the generated constants, so the readable names are FLAG_FULLSCREEN from WindowManager.LayoutParams, R.layout.activity_splash_screen, R.id.splashProgress and R.id.splashTitle. I need to import WindowManager and the app's R class, and drop the SharedPreferences import once the cast goes away. That cast was needed only because preferences was treated as an untyped field on the local. I'm assuming the field is declared as SharedPreferences, which I should confirm before removing the cast. The other activities, StartActivity and MainActivity, are moving to R references in the same pass, so this keeps the codebase consistent.

For the locals, I'll use the binding and prefsHelper fields directly instead of copying them into holder and preferencesHolder first. I could keep the locals for a tiny readability gain, but they add nothing. The order of operations stays the same: the checkNotNull on binding still comes before setContentView, and the checkNotNull on prefsHelper still comes before its preferences are read. The casts to RelativeLayout for the root and for binding.value stay untouched.

The missingId logic has to stay equivalent. It starts as splashProgress and is switched to splashTitle only when the title lookup fails. The message built from getResourceName(missingId) should name the same view as before. If any R constant differed from the old number, the wrong view would be looked up. So I should confirm that the names map to exactly those ids in the generated R class, and that no split resources or library namespace change them.

A test should confirm that the splash screen still launches fullscreen with the progress bar and title shown. It should check that a layout missing splashTitle fails with a message naming splashTitle, and one missing splashProgress names splashProgress. It should also confirm the load_splash_screen_activity event is logged and the delayed runnable still fires after 4000 ms. Behavior should be identical. The Handler post is still never cancelled, which is outside the scope of this cleanup.